The notification job tests start MainActivity themselves and repeat the Robolectric visibility workaround in two places, once with an intent and once without. That same workaround already lives in the shared test launch helper. These copies can drift apart from it. Tests that launch by intent should go through the one shared launch path, so the workaround is kept in a single place.

In NotificationJobsTest, atClub builds MainActivity with Robolectric.buildActivity, with or without the intent. It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl before waiting for navigation_club. destinationAfter does the same build-and-dispatch steps with an intent. AppRun.launch() already does this for the no-intent case, and it carries the comment explaining why: Robolectric's window manager never reports the window as visible, so no frame is drawn and the splash condition is not polled again. Keeping separate copies means a future fix to launching could reach one test path and miss the others.

I'm adding an overload, AppRun.launch(Intent), that treats a null intent as a plain launch, applies the visibility dispatch, and returns the ActivityController. The no-arg launch() will delegate to it. I return the controller rather than the activity because destinationAfter keeps it as an ActivityController. atClub only needs get(). Both tests should keep reaching their destinations as before. atClub is the case to watch for null intents.